The success response code 200 is hard-coded at many call sites: the empty-view status helper, the base observer, the login screens, the home fragment and the user tabs. If the backend's success code ever changes, each literal has to be hunted down. Every check should read the success code from one shared definition.

In MulEmptyUtil, each of the three showStatusView variants branches on baseGson.code with a literal 200 arm. That arm hides the status layout when there is data and, in two of the overloads, runs the caller's callback. The same literal appears elsewhere: in BaseObserver.onNext, which routes to onSuccess or onFailure, and in the login, home, dynamic, log and course screens. Nothing ties these copies together, so they can drift apart. I'll compare against Api.API_SUCCESS from com.torsarex.common.logic.network instead. The network layer already owns the response contract, so the success code belongs there rather than in a new widget-level constant.

Behaviour must stay identical. That means API_SUCCESS has to stay 200, and it has to be a compile-time const. Kotlin's `when` accepts any expression, but BaseObserver is Java and compares by ==, so a boxed value would be a risk. The other `when` arms in MulEmptyUtil should stay as they are. The further files that use 200 for this purpose still need the same treatment and a grep.

A test should check that code 200 with isData true hides the status view, and that a non-success code leads to the failure path.